The circular determinate progress view keeps drawing its rings at the size it had when it was first drawn. If the view is later resized, for example after a layout pass or a rotation, the arcs are clipped or left too small. The rings should follow the view's current width and height on every size change.

Right now onDraw builds outerBounds and innerBounds only when either is null. It insets them by stroke widths of 2% and 4% of getWidth(), so a width of 200 gives insets of 4 and 8. After that the rectangles are never rebuilt. The stroke widths are worked out fresh from getWidth() on every draw, so after a resize the strokes change size but the old rectangles stay. The rings end up at the wrong size, or clipped.

The fix is to override onSizeChanged, call super, and null outerBounds. The existing null check in onDraw already rebuilds both rectangles when either is null, so nulling one is enough. I could rebuild the rectangles on every draw, but that allocates two RectF objects per frame. Rebuilding them in onSizeChanged would also work, but it duplicates the inset math. I also need to update the comment so it says the bounds are rebuilt on the first draw after each size change. A test could draw the circle at one size, resize it, draw again, and check that an arc pixel near the new edge is painted.